The account screen still calls the numbered variants of third-party login: login3 for QQ and WeChat, and onActivityResult2 for forwarding results. The ThirdPartyLogin API is being consolidated onto plain login and onActivityResult. This screen should use those, so QQ and WeChat sign-in keep working once the numbered variants go away.

Right now the QQ and WeChat click handlers each get a ThirdPartyLogin from PlatformLoginFactory and call login3 with a VoidSubscriber that shows the success message. onActivityResult forwards results to qqAccount through onActivityResult2, but only when qqAccount is non-null. qqAccount stays null until the QQ button is tapped, so results from LoginActivity (request code 0) reach it only after a QQ attempt. The numbered names look like leftovers from an interface that is being cleaned up. The account service elsewhere is also being rewritten around VoidSubscriber and DataSubscriber, so this caller should move to the unsuffixed methods.

I am switching each call site to login and onActivityResult and leaving everything else alone. The arguments, the subscribers, the null guard and the Logger2 line all stay as they are. I still need to confirm that the unsuffixed methods on ThirdPartyLogin take the same parameters and behave the same way, probably by checking the QQ and WeChat implementations. I also need to grep for any other callers of login3 or onActivityResult2. A test should check that QQ and WeChat login still reach onSuccess, that the QQ callback still arrives through onActivityResult, and that no forwarding happens while qqAccount is null.